The remote screen has three lifecycle and keyboard problems. When the TV sends a non-empty input hint, the hint label stays invisible while still taking up layout space, so the user never sees it. When the activity goes to the background, nothing marks it as no longer in the foreground and status polling doesn't carry on. When the activity is destroyed, its binding to the client service is left in place.

Today `onPause` only calls super. That leaves `resumed` presumably still true after the activity leaves the foreground, and any status polling stops being scheduled. I'll clear `resumed` there and call `scheduleStatusPoll()`, but only when `clientService` is non-null, since polling without a connected service makes no sense. I still need to check that `scheduleStatusPoll` reads `resumed` and picks a background-appropriate interval, and that `onResume` sets `resumed` back to true. Similarly, `onDestroy` never unbinds. Guarding on `serviceBound` and then resetting it avoids calling `unbindService` on a connection that was never bound, which would throw.

In the editor-info handling, a non-empty `hintText` currently makes the view INVISIBLE, so it takes up space but shows nothing. The old comment describes exactly that, and it is the bug. I'll make the view VISIBLE and clear `imeView`'s own hint so the two don't duplicate. Tests should check that the hint view is visible and the field hint is null when a hint is present. They should also check the hint view is GONE when the hint is empty, that `onDestroy` unbinds exactly once, and that `onPause` without a service doesn't schedule a poll.